Our dependency factories implement a provider interface with an unclear name, `f_2` from the `provider` package, and some factories use `ll.f_2` instead. This makes the DI wiring hard to read and inconsistent. The factories should implement the standard `javax.inject.Provider` so the injection contract is obvious and uniform across modules.

Right now `ChatBotResponseProviderFactory` implements `f_2<ChatBotResponseListMapper>`. It holds a field of type `f_2<Converter<ChatBotResponseRemote, ChatBotTable>>` and receives the same type through its constructor. The constructor only stores the provider and never calls it, so building the factory creates no converter. The name `f_2` says nothing about the contract, and other factories spell it differently (`ll.f_2`). I'm replacing it with `javax.inject.Provider` in the implements clause, the field type and the constructor parameter. That is the interface this code already behaves like, and it is better than inventing a project-specific alias.

This is a type-only swap. The laziness and `get()` behaviour should stay the same. Every factory that passes providers into this one has to move at the same time, or the constructor signatures won't line up. The same swap also applies to `HistoryMessagesFactory`, `ChatRequestMapperFactory`, `SingleSourceFactoryH1` and `LandingGenresDependencies`. Whatever wiring builds these factories probably needs a look too. A test should check two things: constructing the factory never invokes the supplied provider, and `get()` returns a mapper wrapping the converter from that provider.